In the pure colour image generator, a width or height typed into the text fields is ignored when I press OK unless I first move a slider or pick a colour. The saved image should always use the size I typed in.

When tv_ok is clicked, onViewClick calls checkInputWidth and checkInputHeight to apply any pending text input, then builds the save path from rootDir and NamedMgr. The saved image size is taken from the preview rectangle. The existing comment says that rectangle only changes when a slider is released or a colour is picked. So a size that is only typed leaves the rectangle at its old dimensions, and the file is saved at the wrong size.

The simplest fix is to call updateRectView right after the two input checks and before the save path is built. That way the rectangle picks up the applied values, however they were entered. Calling it when nothing changed should be harmless, though I should still confirm it has no side effects beyond resizing the preview. I'll rewrite the comment to match. A test should type a width and height, press OK with no slider or colour interaction, and check that the saved file has those dimensions.